The drag-to-load-more footer at the bottom of our lists does not implement the SmartRefreshLayout footer contract. Instead it implements an interface with an unclear name, jn4, from a com.tradplus.ads package, and its callbacks use similarly unclear types. Because of this it cannot be handed to a SmartRefreshLayout as its footer, and anyone reading it cannot tell what it plugs into. I want DragLoadMoreFooter to be a proper SmartRefreshLayout footer that moves along with the list content. Its drag, release and jump behaviour must stay exactly as it is today.

DragLoadMoreFooter currently implements jn4 and takes parameters typed mn4 and nn4 in onInitialized, onReleased, onStartAnimator, onFinish and onStateChanged. getSpinnerStyle returns vb5.d. All four types are imported from com.tradplus.ads, and their names say nothing about their role. Yet RefreshState is already imported from com.scwang.smartrefresh.layout.constant. The callback names and parameter shapes (height, maxDragHeight, success, old and new RefreshState) line up with the SmartRefreshLayout footer API. So the class is clearly meant to be a refresh footer; it is just typed against the wrong interface.

The fix is to type the class against the library's own interfaces. The class implements RefreshFooter. The kernel parameter becomes RefreshKernel, the layout parameters become RefreshLayout, and getSpinnerStyle returns a SpinnerStyle value. For the spinner style I choose SpinnerStyle.Translate, because the footer should move with the content. What vb5.d means is unclear, so I am picking the style from the behaviour we want, not by mapping that constant. I could wrap the existing class in an adapter that forwards to the library interface, but that would keep the unclear dependency and add a layer for nothing. Changing the types directly is simpler, and apart from getSpinnerStyle the method bodies do not need to change.

The state logic stays the same. onReleased still sets chooseToJump only when loadProgress == 100. The flag stays true through later onMoving calls until onFinish clears it, and onFinish still returns 0 so there is no extra finish delay. The empty onInitialized, onStartAnimator and onStateChanged bodies stay empty. One thing I still need to check is that every other method the class overrides matches the signature RefreshFooter declares. Any mismatch will show up as a compile error on its @Override. I also need to look at the call sites that create this footer, and whatever imports the tradplus types there, to make sure they pass it to the layout as a RefreshFooter.

A test should attach the footer to a SmartRefreshLayout and check three things. First, that getSpinnerStyle reports Translate. Second, that a drag released short of full progress does not set the jump state, while a release at exactly full progress does. Third, that after onFinish the next drag starts again from the in-progress look, and that onFinish returns 0.